Many event listeners in the plugin's ability classes have a copy-pasted handler name, onPlayerDrinkPotionEvent, even though they handle PlayerInteractEvent clicks or projectile hits and have nothing to do with potions. These misleading names make the code hard to read. Each handler should be named for what it actually does.

In SnowballAttack, the PlayerInteractEvent handler checks whether the player is in plugin.worldone or plugin.worldtwo and then runs the class's ability. Yet it is called onPlayerDrinkPotionEvent, and the ProjectileHitEvent handler, which reacts when a Snowball lands, is called onAirstrikeHit. Neither name matches its behaviour. The same potion name is repeated in TNTability, MedicAbility, SoldierAbility, CheetahAbility, CancelSnowballThrow and GrimReaperHoeDisable, which points to one handler being copied from class to class.

I am going to rename rather than merge the listeners. Bukkit finds handlers through the @EventHandler annotation, not by method name, so renaming leaves dispatch as it is. The signatures, including the boolean return types, stay unchanged. For the ability classes I will use one shared name, onAbilityUse. Handlers with a more specific job get names that say what they do: onSnowballLand, onSnowballThrow and onSpearClick. Before renaming, I still need to search for any direct calls to these methods elsewhere in the project. A test would check that each listener still fires on the same events as before.